The view setup in TimerTaskListActivity and the other activities, fragments and list adapters wraps every findViewById result in an explicit cast such as (FontTextView), (ListView) or (CheckBox). These casts are redundant noise that IDE and lint tools flag. We want them gone across the codebase, with every screen behaving exactly as before.

In TimerTaskListActivity, initViews looks up backButton, addButton, listView and emptyLayout, and the adapter's getView fills the ViewHolder's nameView, timeView, checkBox and cmdView. Each lookup is cast by hand to the field's type. findViewById is probably declared generically on this project's compile SDK (returning a type parameter that extends View), so the compiler infers the target type from the field being assigned, and the casts add nothing. Dropping them leaves the bytecode checks in place. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour does not change.

I'm keeping the same field types and the same ids, and making only this edit, so there is no chance of accidentally changing a type. The sibling classes need the same treatment to stay consistent: ShareListActivity, RFDevListFragment, SelectRFDevActivity, WIFI18AlarmSettingActivity, WIFIDeviceMainActivity, AddDev433SelectTypeActivity, TimerTaskEditActivity and others. The cast on convertView.getTag() stays, because getTag returns Object. There is nothing new to test. A clean build plus opening each list screen confirms that inference works and that the views bind as before.